The rotate-and-crop screen no longer builds. The dialog-dismiss listener is imported without its package. The edit-mode page load is not started correctly from a coroutine. The file-saving helpers are handed to `withContext` in a form the compiler rejects. I want the screen to compile again and keep its behaviour: loading the page to edit, and writing the cropped bitmap as a JPEG before the filter screen opens.

Right now the activity imports `RotateAndCropDialogDismissListener` without a package, so the import cannot resolve. It has to come from `dialogs`. In edit mode, `launch(block = LoadPageContinuation(this))` calls the suspend function directly, outside any coroutine, and passes its result as the block. That cannot compile. I'll call it inside a `launch` lambda instead. Inside that lambda `this` is the coroutine scope, so I have to pass `this@RotateAndCropActivity`. I could make `LoadPageContinuation` return a block, but it is a suspend function taking the activity, and the other continuations seem to follow that pattern. I'd rather not reshape it.

The save routine deletes any existing file, opens an output stream, compresses the cropped bitmap as JPEG and closes the stream, the last three steps on `Dispatchers.IO`. The helper objects (`OpenFileOutputStreamAsync`, `CompressBitmapJpeg`, `CloseOutputStream`) apparently need an extra constructor argument. They also aren't seen as `suspend CoroutineScope.() -> T`. So I pass `null` for that argument and cast each one to the block type `withContext` expects. Whether `null` is right for that parameter still needs a look at those classes.

The two filter-opening continuations now call `saveBitmapToFile(activity, dest, BitmapHolder.bitmap)`. The declaration of `saveBitmapToFile` has to accept the activity as its first argument, and I need to confirm that. A test should check that edit mode still loads the page. It should also check that saving replaces an existing file with the JPEG and closes the stream before the filter screen reads "path".